In the drop-item path of DropItemRunnable, the KK widget's item type is set from a bare literal 5. The code that decides whether a widget gets a preview checks for the same type, so a bare number here can silently fall out of step with it. The launcher's named item-type and container constants should be used here too, so both places agree by name.

When a PendingAddWidgetInfo is dropped, DropItemRunnable builds a PendingAddKKWidgetInfo and sets its itemType to 5 twice, once before and once after the call to LauncherKKWidgetHost.getPreviewImage. The cleanup elsewhere gives that preview check a comparison against LauncherSettings.Favorites.ITEM_TYPE_KK_WIDGET. The same cleanup swaps the bare container values -100 and -101 and the item-type numbers 0, 2 and 5 in LauncherAction, OSBasicWidget and PreviewSurfaceRenderer for named constants. Hotseat gets the same treatment for its touch state. Leaving 5 here would make this the odd spot out. It would also hide the link to the preview check.

I replace both assignments with the constant and otherwise leave the runnable's structure alone. Behaviour should not change as long as the constant's value equals 5. I still need to confirm that, and whether this file already imports LauncherSettings. A test should drop a KK widget and assert that the pending info's itemType equals ITEM_TYPE_KK_WIDGET.